The placement loader treats the banner id and the ETag as possibly missing. It forces them with non-null assertions and falls back to `banner.getId(context)`. The nullability should be settled where these values come from, so that downloading and caching assets cannot crash at runtime on a missing id or ETag.

Today the asset download path in `PlacementLoader` carries `bannerId` and `etag` as nullable values. It asserts them non-null with `!!` when building the GET URL and when calling `banner.setIdEtagCache`. When it builds `PlacementAssetsOrCacheData` it still hedges with `bannerId ?: banner.getId(context)`. The `!!` calls would throw if either value were null, and the elvis fallback suggests nobody was sure whether it could be. The special case where `bannerId` is "-1", meaning the head URL is used as is, has to keep working.

I would rather make these values non-null at their source than keep asserting or guessing in the middle of the loader. That means the types of `bannerId` and `etag` change upstream. I still need to check where they are read, probably from the HEAD response headers. That code should handle a missing value explicitly and return error data instead of continuing. The signatures of `buildGetRequestUrl` and `setIdEtagCache` probably move to non-null parameters too. A test should cover a HEAD response without an id or ETag, which should give a clean error and no crash. It should also check that the returned data carries the server's banner id rather than the cached one.